The IPC QR-code scan screen's binding still types its included title bar as the old `TitlebarLayoutBinding`. The rest of the app is moving to the shared base title-bar binding. This screen should use that same type so it matches the other screens.

Today `IpcQrcodeScanActivityBinding` declares its `titlebar` field as `TitlebarLayoutBinding`, and its protected constructor takes a parameter of that type. The neighbouring bindings are moving to `BaseTitlebarLayoutBinding`. `QrcodeScanActivityBinding` is changing the same way, and `IpcSettingActivityBinding` and `HealthServiceConfigActivityBinding` already use it. Keeping the old type here leaves this screen on a different title-bar binding from the rest, which is probably a mismatch with the included layout.

The fix is only a type swap on the field and the matching constructor parameter. The field name `titlebar` and the argument order (titlebar, textView, qrscanView) stay as they are. I am not renaming anything the way the settings binding does, because callers reach `titlebar` by name. Subclasses that pass the title-bar binding into this constructor, and activity code that reads the field, still need a look to confirm they now supply and expect `BaseTitlebarLayoutBinding`. A check should show that the screen inflates and that `titlebar` is non-null and of the new type.